FarmingBankTask does not fit the setup-task contract that the other banking and skilling tasks in the account builder follow. When the bank-prep varp is still below its threshold, it calls Recovery.run() rather than the shared Shamans bank routine. The farming task should join the same setup flow and use the same bank preparation as its siblings.

FarmingBankTask declares itself a plain Task. While not running, it checks GameActions.getVarpValue2(constants[2]) against constants[3]. If the value is below the threshold, it calls Recovery.run(). Once the value reaches the threshold, it moves on to the next branch. The other tasks, such as AlchemyTask, MagicBankAlchemyScript, RooftopAgilityTask and ShamansBankRoutine itself, implement SetupTask. Farming is probably left out of whatever scheduler iterates SetupTasks, and it takes a different recovery path for the same "not ready yet" state.

I'll switch the declaration to SetupTask and replace the Recovery.run() call with ShamansBankRoutine.runRoutine(). That keeps the varp gate unchanged and only changes what runs while the varp is below the threshold. I still need to check whether SetupTask requires methods beyond Task's, and whether anything still depends on Recovery from this task. A test should pin two things: the routine runs only while the varp is below constants[3], and the at-or-above branch behaves as before.